Several failure paths in the Excel reader window fail silently or leave a mess. A failed template copy leaves a partial MDB behind. A connection that cannot be opened is ignored, so later queries fail. A CSV read error, such as a short line, is only printed to the console. Print errors never reach the user. An empty copy selection crashes. Outside the US locale, date filters are built in the wrong order. These failures should show a message and stop cleanly, and an empty table should still leave the window usable.

Today handleSaveFile copies Access_Template.mdb when the MDB file is missing. If the copy throws, it prints the stack trace and returns, but it leaves the streams open and keeps the half-written file. The next import then sees that file, sets tableExists to true and works on a broken database. On failure I want to close whichever of in and out were opened, then delete mdbFile. A close that throws gets its IOException printed, so the delete still runs. That is why java.io.IOException needs importing.

createConnection swallows every exception. Afterwards con is either null or the connection that closeConnection just closed, so handleSaveFile and handleOpenMDBFile carry on into queries that cannot work. I could null-check con at each call site. But the code already has a boolean convention, as in refreshTableName, so I am making createConnection return true or false. On failure it shows "Cannot open " plus the file name and the exception message, and both callers return early. The CSV reader only prints its exceptions, so a malformed short line stops the import and the user is told nothing. I am adding a dialog that starts with "Import of " plus the file name and " stopped: " plus the exception. I am also closing raf after a successful read. The print handler gets a "Print Error" dialog. The other print listener, in ShowResultListener, gets the same handling so the two stay consistent.

When an import stops early, Volume_Data can end up with no rows. The detector-number array handed to updateDetCmb then probably contains nulls, and detNums[j].trim() throws. I am skipping null entries. updateDetCmb also has a listener quirk. removeAllItems fires DESELECTED for the old selection, and the itemStateChanged handler adds that number back into the other combos. Combos that were already refilled pick up stale entries, and only getIndexOf keeps them from being duplicated. I am detaching this as an item listener before each combo is emptied and reattaching it after the refill. The blank first item still becomes the selection, as before.

In the copy action, the rectangle check indexes rows[0] and cols[0]. An empty selection therefore throws instead of showing "Invalid Copy Selection". I am putting rows.length == 0 and cols.length == 0 first in the condition, so the check short-circuits and the existing dialog appears.

returnData formats dates for the Access #...# literals with the default locale's SHORT format. Access reads those literals month first, so a day-first locale silently queries the wrong range. I am keeping df for the printed startDate and endDate, which should stay local. A second formatter, SHORT in Locale.US, builds both the start and the end literals, so java.util.Locale needs importing. When no end date is chosen, endDate keeps whatever the previous query left. I am setting it to "Not Selected" in that branch, after the warning is accepted. Separately, the method that computes dateAlreadyExists never closes stmt, so I am closing it in a finally block, guarded for null, and printing any SQLException from the close.

For tests, the key case is a CSV holding a single short line imported into a new MDB. The test should expect an "Error" dialog whose text starts with "Import of " plus the CSV path plus " stopped". After the UI goes idle, detCmb[0] should hold only the blank entry and Accept should be enabled. Connection failure, the empty copy selection and the US date literal are harder to drive through the UI. I would still like a check that a day-first default locale yields month-first literals.